The formatting helpers in TextFormatter are named for something other than what they do. The adapters call formatPrice to show a user's age beside a name and formatAmount to show when an item was created. The upload response readers are called append and appendValue. Anyone reading an adapter is misled about what is on screen. I want names that match the behaviour, and displayed output must stay exactly the same.

In this post adapter the name row shows the user's name plus `formatPrice(hmuItem.user.birthday)` in parentheses. That method only returns `String.valueOf(getAge(birthday))`. The status text comes from `formatAmount(this.context, hmuItem.createdAt)`, which just forwards to `formatTime`. Nothing here is a price or an amount, so the names misdescribe what the user sees. I'll rename them in TextFormatter to formatAge and formatTimestamp. I'm not reworking the callers, because the bodies are correct and only the labels are wrong. While I'm there I'll rename formatDate, which also returns an age for the profile editor, to formatEditorAge. The upload readers append and appendValue become readFlag and readText.

The renames ripple out to every call site. That covers this adapter, EarningsAdapter, PriceAdapter and UserAdapter, plus ProfileEditActivity and CallbackAdapter. PriceAdapter's class comment says "formatted distance", but the row actually shows a time, so that comment should be corrected too. PriceAdapter itself keeps its misleading class name for now. A project-wide search for the old names should find no leftover references, including anything outside these files. Behaviour must not change. A test could fix a birthday and a createdAt value and check that the name row and status text read the same as they do today.